ActivityTextTwoBinding76 is bound to the wrong layout. It inflates resource 2131559872 and looks up a child with ID 2131365431, which it exposes as `tvTextTwo`. The layout this class is meant to represent is 2131561342, whose TextView has ID 2131365285. Screens using this binding therefore inflate the wrong view tree, and code expecting a `textView` field does not compile. ActivityTextTwoBinding76 should inflate and bind that layout and expose its TextView as `textView`. A missing view should still fail with the usual "Missing required view with ID:" message, and a non-LinearLayout root should still fail on the cast.

Right now `inflate` inflates 2131559872 detached and adds it to the parent only when `attachToParent` is true. `bind` then looks up 2131365431, casts the result to TextView and stores it in `tvTextTwo`. When the lookup returns null, it throws a NullPointerException naming the resource. ActivityTextTwoBinding77 currently carries 2131561342, 2131365285 and a `textView` field, and it is being moved to 2131559872 and `tvTextTwo`. ActivityTextSixBinding76 and 77 trade contents in the same way. So the fault is a mismatch between each numbered binding class and its layout, not a logic bug, and I move the whole body, not just the IDs.

I give the class the `textView` field and constructor parameter and point `inflate` at 2131561342. The detached-inflate-then-addView pattern and its null-parent requirement stay as they are. I rewrite `bind` to match the sibling's shape. The ID goes into a local `id` inside a labeled block `missingId`. If `ViewBindings.findChildViewById` returns null, the code breaks out of the block. Otherwise it returns the new binding with the `(LinearLayout)` cast. After the block, it resolves the resource name from `id` and throws with `"Missing required view with ID: ".concat(missingId)`. This keeps the error text and the ClassCastException behaviour. It also avoids writing the ID literal twice, which is exactly the kind of duplication where a mismatch can slip in. The explicit `(TextView)` cast goes away because the assignment target already sets the type.

Any caller of ActivityTextTwoBinding76 that reads `tvTextTwo` has to switch to `textView`, and ActivityTextTwoBinding77 callers do the reverse. I still need to check those call sites across the project. Tests should inflate ActivityTextTwoBinding76 and confirm that `textView` is the child with ID 2131365285 and that the root is a LinearLayout. A root missing that child should raise a NullPointerException naming the resource, and `inflate` with `attachToParent` true should add the root to the parent.